The RMI servlet router, and related servlet and handler code, set HTTP status codes as bare integers such as 400. These magic numbers hide their meaning from readers. The codes should read as named servlet status constants, with behavior unchanged, so intent is clear at a glance.

In RmiServletRouter, when no handler matches a request, there are two branches. If printHelp is set, the code sets status 400 with a literal and writes an HTML page listing the definitions. Otherwise it throws an HttpCodeException carrying 400, which the comment says RmiServlet turns into a text/plain 400 response. Both places use the bare number. I'll replace each with HttpServletResponse.SC_BAD_REQUEST. That constant equals 400, so the status sent stays the same in both branches. I won't introduce a local constant, because the servlet API already names these codes.

The same cleanup belongs elsewhere. TestRequestServlet's 200 becomes SC_OK, and the 501 in RmiServerMethodHandler becomes SC_NOT_IMPLEMENTED. Each file needs the HttpServletResponse import if it doesn't already have one. The handler file may need it newly, so I'll check. No new test is strictly needed. An existing check that an unmatched path still returns 400, in both the help and the exception case, would pin down that nothing shifted.